The app's core (FlipboardManager and the services around it) should be up as soon as the process starts, the way a device does it, and the tests should start the process the same way instead of relying on whatever brings the core up today. The launch routing (a fresh install goes to the first-launch cover, then home once onboarding is done) still has to be covered against the local server.

Right now LaunchActivityTest's setup only writes server_baseurl into the flipboard_settings preferences so the app talks to the local FlapServer. The core is meant to start from a content provider declared in the manifest. On a device Android creates that provider when the process starts, but Robolectric does not, so each test has to create it itself with Robolectric.setupContentProvider and the "flipboard.app.coreinitializer" authority. The provider has to come after the preference write, so the core reads the local server's URL when it starts. I'm renaming the setup method to startTheProcess to say what it now does, and FlapServerClientTest follows the same pattern. Logger chains to a default uncaught-exception handler as the core starts. The test JVM has none, so a run listener sets one before the tests run.

I'm also merging the fresh-install and returning-user tests into one. The core probably keeps process-wide state in FlipboardManager.instance that carries over from one test to the next. One test that opens the cover, calls markFirstLaunchDone, and then checks that launch goes to HomeCarouselActivity pins down the whole onboarding transition in one process, as a real user sees it. I still need to check whether the provider survives being set up again in later tests.